The node action dialog's remove path uses names that don't say what they do. The confirmation's positive button is wired to a listener called RemoveNodeClickListener, and the code reads a fragment constant called DEFAULT_STATE. Both are being renamed across the node module to clearer names. This dialog must keep compiling and keep behaving exactly as now: removal needs a confirmation, and cancel only dismisses.

Today, when item 1 is chosen in HomeNodeDialogListener, the code reads a HomeNodeFragment constant into a local, i4. It then builds an AlertDialog titled with notice_title and showing node_remove_intro. The positive button gets a RemoveNodeClickListener built with the fragment and the position i2, and the negative button has no listener. Across the node module, that listener class is being renamed to DeleteNodeListener and the fragment constant to ZERO, in line with other renames in these classes. This file has to follow those names, or it stops compiling.

I'll update the import, the constructor call, the constant reference, and the comment that names the listener. I'm keeping the constructor arguments (homeNodeFragment, i2) and the dialog setup as they are. I won't clean up the unused i4 local or change the dialog theme, because this is a rename only and shouldn't change behaviour. I still need to confirm that DeleteNodeListener takes the same arguments and does the same removal as before, and that ZERO holds the value DEFAULT_STATE had. A test should show that picking item 1 opens the confirmation, that only the OK button removes the node at the given position, and that cancel leaves the list as it was.